The location banner's edit-store button no longer compiles against the shared button components. Their color parameters now follow one consistent naming, and this call still passes the old names. It should build again and keep its current colors, including the disabled-state ones.

In LocationBanner, the secondary button builds its colors with SecondaryButtonDefaults.colors, passing borderColor, textColor, borderColorDisabled and textColorDisabled. The shared button API has been renamed so that the primary and secondary buttons talk about content and container, with a disabled prefix for disabled states. Other callers probably move to contentColor, borderColor and containerBrush as well. So textColor becomes contentColor, borderColorDisabled becomes disabledBorderColor, and textColorDisabled becomes disabledContentColor. borderColor keeps its name. I could add deprecated aliases in SecondaryButtonDefaults instead, but that keeps two vocabularies alive across the codebase. Renaming the call site is cleaner.

The values stay the same: onSecondary for the border, onSecondaryContainer for the content, outlineSecondary for the disabled border and onSecondary for disabled content. I need to check that the new disabled parameters really map to the same slots as before, so the disabled button doesn't quietly change color. A screenshot or UI test of the banner in both enabled and disabled states would pin that down. The contentDescription is unchanged.